In the calendar view, every appointment rectangle in a row shows the same colour. The test case is two appointments on the same day, each for a different child. Both rects come out filled with whichever colour was applied last, when each should carry its own child's colour, and the dark fill for multi-child appointments bleeds the same way. Separately, scrolling can crash when the calendar list is empty or shrinks before the deferred scroll work runs. Each rect should keep its own colour, and scrolling should never crash.

The row-binding code in CalendarViewAdapter casts each rect's background to GradientDrawable and calls setStroke on the outer rectArea and setColor on contentRectArea. With one child the colour comes from that child's strColor. With any other count it is a white stroke and a #BB57575c fill. Drawables inflated from the same resource share a constant state, so setting the colour on one rect's background changes every other rect built from that resource. That is why two appointments for different children end up showing the last colour set. The fix is to call mutate() on each background before casting and styling it, in both branches, so each view owns its state. The alternative of building a fresh GradientDrawable per rect would drop the corner and shape settings from the resource, so I would rather mutate.

The scroll callback posts a Runnable to the handler, and that Runnable calls getItem(firstVisibleItem). It runs on a later message, so by then the list may be empty or shorter. onScroll can report position 0 on an empty list, and getItem would then throw. The guard returns early when firstVisibleItem >= getCount(). The requirement that the first bean already carries its horizontalScrollView still stands. I'll update the comments in both places to match.

A test should bind a calendar row that holds two appointments for kids with distinct colours, such as #EE1F59 and #3366CC. It should then assert that each appointment's content_layout background reports its own colour through getColor().getDefaultColor(). That check only passes once the shared state is broken. The related HomeFragment, list adapter and HomeActivity fixes travel alongside this change.